The Channel class stores its three carrier switches under inconsistent names. The mobile and telecom flags are called openMobile and openTelecom, but the unicom one is the abbreviated opUnicom, both as a field and as the init parameter. Readers tripping over the odd name slows maintenance. The unicom flag should follow the same naming as its siblings, with no change in behaviour.

Today Channel keeps openMobile and openTelecom, and beside them a protected boolean opUnicom. The name shows up in five places: the field declaration, the init parameter, the assignment inside init, and two branch conditions. One condition is in init, where an empty branch checks for CHINA_UNICOM. The other is in the later payment path, which runs work on Single.myMainActivity's UI thread. Nothing about the logic is wrong. The abbreviation just breaks the pattern and makes it look as if the flag means something different. I'll rename it to openUnicom consistently in all of those places. Renaming only the parameter would leave the mismatch in the field, and renaming only the field would leave init's signature inconsistent, so both go together.

Because the field is protected, any subclass that reads opUnicom directly would stop compiling, so I need to search the project for subclasses or same-package users of that name. Callers of init pass arguments by position, so they are unaffected. Java compiles the parameter name into no call contract. No test of behaviour is needed beyond confirming the build and that the unicom path is still gated by the same flag.